The gift card options state does not line up across the product detail screen's dependency wiring. Different places ask for it under different types: a read-only Flow in the state machine factory, a StateFlow in the provider, a nullable mutable state flow in the gift card fields view holder, and an unclear type in the options factory. The screen needs a single shared, writable gift card options state that the fields can update and the presenter can observe. Every consumer should agree on one non-null mutable state type so the graph resolves and the gift card screen works end to end.

The factory that supplies ProductDetailStateMachine currently declares its gift card options dependency as Provider<Flow<GiftCardOptions>>. That type runs through the field, both the constructor and the static create method's parameters, and the static method that calls into the module. Yet the options factory now provides MutableStateFlow<GiftCardOptions>. ProductDetailProvider, which this factory delegates to, takes a MutableStateFlow parameter in place of its old StateFlow. Dependency injection matches on exact types, so a binding for MutableStateFlow does not satisfy a request for Flow. The factory's signature has to name the same type the module method takes, or the call into the module won't compile.

I could keep the broader Flow here and add a separate binding that exposes the mutable state as a Flow. That would mean two bindings for one object. It would also hide the fact that the view holder writes to this state while the presenter reads it. The simplest consistent choice is one type, MutableStateFlow<GiftCardOptions>, used everywhere: the field, both parameter lists, and the module call argument. Only the Flow import needs swapping for MutableStateFlow. The comment saying this class never collects the flow is still true, since it only passes the object along.

Nullability is an edge case. GiftCardFieldsViewHolder used a nullable element type, and a MutableStateFlow<GiftCardOptions?> is a different type from the non-null one. So that parameter becomes non-null too. The module's newGiftCardState probably has to return a non-null initial value, and that still needs a look. Sharing is another concern. The options factory notes that whether one instance is shared depends on the component's scope. If it is unscoped, the view holder and the state machine could each get a fresh flow and edits would never reach the presenter. I should confirm that scoping before relying on the wiring.

The other consumers must agree as well: ComponentViewHolderFactory's constructor parameter, the options factory, and the provider's now-annotated module methods. A test should build the component and check that the same MutableStateFlow instance reaches both the fields view holder and the state machine. It should also check that a value written from the view holder side is what the state machine observes.